EditBoxBinding says it implements ViewBinding, but it has no getRoot and keeps nothing for the root ConstraintLayout its constructor receives. Callers cannot get at the layout's root view. The binding should keep that root and return it from getRoot, the way ViewBinding requires.

At present EditBoxBinding's constructor takes a ConstraintLayout rootView and then drops it. Only the child views are stored: bornClickView, contentSeekBar, smearImage, the four images, hintText and the rest. Since the class implements ViewBinding but has no getRoot, it does not satisfy the interface. A caller that wants to hand the root to setContentView or add it to a parent has no way to reach it.

The simplest fix follows the pattern the class already suggests. I add a public final rootView field of type ConstraintLayout, assign it in the constructor, and override getRoot with the covariant ConstraintLayout return type. Returning that type rather than View saves callers a cast. The same gap is being closed in the sibling bindings, so EditBoxBinding should match them. Other code that reaches the root some other way probably needs a look. A test should build the binding with a given root and check that getRoot returns that exact instance.